Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. These positions silently break when a styleable's attributes are added, removed or reordered. Attribute lookups should stay correct whatever the declaration order, so layout values keep reaching the right fields.

TextEdittextView currently reads its attributes from the TypedArray by raw position: getString(2) for the title, getString(0) for the hint, and getInt(1, 20) for the maximum length. A comment spells out which position means what. This only works while the order inside R.styleable.TextEdittextView matches those numbers. That order is probably generated from the attrs declaration, so editing that declaration can silently route the hint into the title, or a string into the length, with no compile error. The same pattern runs through the other custom views, including Line_EditTextView, TitleView, Mine_Fm_LLayout, MyRadioButtonView and NoInfoView.

I'll switch every lookup to the generated constants, such as R.styleable.TextEdittextView_tet_name, _tet_hint and _tet_maxLength. The compiler then ties each read to its attribute. I'll trim the comment down to the default of 20, since the index mapping no longer needs documenting. The defaults and the recycle call stay as they are. A test should inflate each view with every attribute set and check that each value lands in the right field. It should also check that the max length falls back to 20 when omitted.